The ad adapters use different method names for the same lifecycle. AdmobInterstitial has getType, loadAd2 and isLoaded, while others use load/show or other names. Waterfall code has to treat each network as a special case. Every interstitial and video adapter should expose one consistent set of method names, so new networks can be added without special handling.

AdmobInterstitial overrides getType (returning "1"), loadAd2 and isLoaded from AdAdapter. showAd gates on isLoaded and reports "2007" through adListener when nothing is ready. The odd names, loadAd2 especially, make the adapter hard to line up with the others. The AppLovin video adapter has its own load/show pair and a PlacementCallback. I am renaming the lifecycle methods on the base classes to getAdType, loadAd, showAd and isReady, with destroy alongside, so every network matches. That includes the new SDK-owned and Facebook adapters. The rename fits better than wrapping the old names, because the meaning of each method does not change.

In this file, the timedOut reset at the start of loading and the "2007" check in showAd keep their behaviour. Only the names change. AdAdapter's abstract declarations and every caller in the waterfall probably need the same renames, or compilation fails. I still need to check each subclass. A test should confirm that showAd on an unloaded AdmobInterstitial reports "2007", and that isReady is false before load.